The driver profile screens do not cope with bad server replies. When the server answers {"status":"false"} for an unknown driver id, or sends an empty or unreadable reply for the profile, the bank list or the bank-details update, the driver gets no clear message, and the edit screen may stop being usable. Each failure should show a short message: "Profile not updated", "Bank list not loaded" or "Bank details not updated". The profile cached at sign-in should still be shown. The profile reply, which carries the Aadhaar number and bank account, should also stay out of the device log.

The profile view loads the driver's profile by the reg_id stored in the session. The edit screen loads its bank list through ApiMethod2 and sends bank details through ApiMethod1. As far as I can tell, these handlers assume a well-formed success reply. A {"status":"false"} answer or an empty string probably ends in a parse exception, or in silence. The driver never learns that the data is stale or that nothing was saved. The profile reply also seems to be written to the log under the tag "sdewwwww", and it carries the Aadhaar number and bank account. Those values should not land in logcat.

I want each handler to check the reply before it uses it. A reply it can't use should end in one specific toast. For the profile view, the screen keeps what was cached at sign-in, so "Ravi Kumar" is still shown after the failed lookup. I prefer a named message per call to a generic "something went wrong". The home screen handlers are being given the same kind of wording ("Hard cash not loaded", "Home location not checked"), and distinct texts let a test tell which call failed. The logging of the raw reply should go, or at least should not include the body.

The bank-list failure has a knock-on effect. The spinner stays empty, with a count of 0. Pressing submit should then hit the ordinary validation and prompt for "Bank Name", not crash on a missing selection. I also want the successful submit path checked. A valid form should not end with the "IFS Code" validation toast showing. I suspect validation can currently fire a message even when the form passes, so that needs a look in the submit logic. Both ActivityProfileView and ActivityEditProfile need changes. The other screens touched alongside, such as home and delivery, are getting similar guarding.

The tests should pin down several things. Among the "sdewwwww" log entries, none should contain "123456789012" after the profile round trip. With an unknown reg_id, the profile view should toast "Profile not updated" and still show the cached name. Calling ApiMethod2 with "" should give "Bank list not loaded" and an empty spinner, and a later submit should give "Bank Name". Calling ApiMethod1 with "" should give "Bank details not updated". In the existing valid-submit test, the last toast should not be "IFS Code", and the server-side effects should still follow.